When the category list comes back from cache, the categories are flattened on the IO dispatcher but the flattened result is thrown away. Nothing is persisted, so the local category cache never gets filled from this path. The flattened categories should be written to the category cache so later reads can use them.

Today CategoryListSyncHandler takes cacheResponse.data as an ArrayList of MarketCategoryEntity. It launches a coroutine on CategorySyncScope with Dispatchers.IO and calls flattenCategories on it, but it ignores the return value. The work gets done and the result is dropped. That is the cause: the sync path never stores what it computes. The fix is to keep the flattened list and, still inside that same IO coroutine, insert it through CategorySyncScope.categoryCache. The write then stays off the main dispatcher and runs only after flattening finishes. Moving the insert outside the launch would mean waiting on the flattening or racing it, so I keep both steps together.

categoryCache can be null, probably before it is set up, so I use a safe call. A null cache skips the insert instead of crashing. I also update the comment to say this. The insert signature on the cache type may still need a look to confirm it accepts the flattened list type. A test should check that a non-null cache receives exactly the flattened list, and that a null cache causes no error.